Both the flight-details screen and the passenger-details screen open the "PREFS_NAME" preferences file with a bare 0 for the mode, and one of them needs a comment to explain what 0 means. The calls should say plainly that the file is private, so readers can see the intent without a comment.

In setWidgetReferences, VerifiedFlightDetails gets `settings` from getSharedPreferences("PREFS_NAME", 0). The comment above it exists only to say that 0 is Context.MODE_PRIVATE, and that setTotal writes GrossAmt and NetAmt to the file. AirPassengerDetails opens the same file with 0 as well and reads GrossAmt from it. Nothing is broken. The magic number just makes readers check what it means. Because the activity is a Context, the named MODE_PRIVATE constant can be used as is. The file name stays the same, so the stored values carry over unchanged.

The fix is to pass MODE_PRIVATE in both places. I'll shorten the comment so it keeps the note about setTotal and drops the explanation of the mode. I'm keeping the "PREFS_NAME" string literal, because pulling it into a shared constant would mean changes across more files than this cleanup needs. Since the constant has the same value as 0, there is no edge case. A test only has to confirm that GrossAmt, once written, can still be read back from the passenger screen.